A button that is gated on runtime permissions misbehaves the first time it is tapped. Before the user has ever been asked, a tap can pop up the "open app settings" dialog instead of the system permission prompt, so a fresh user is sent to settings without ever getting the chance to grant access in place. The button should always ask for the permissions first. The settings route should only appear after the user has actually chosen "deny and don't ask again". An ordinary denial should leave the button quiet so it can ask again on the next tap.

Today `PermitClickListener` runs the delegate at once when every permission is held. Otherwise, with an Activity context, it first asks `EasyPermissions.somePermissionPermanentlyDenied` about the button's own permissions. If that returns true it shows the `AppSettingsDialog` (only when `showSettings` is set) and never requests. The trouble is timing. The check relies on the rationale flag, which is also false for a permission that has never been requested. So before any request it cannot tell "never asked" apart from "never ask again", and the first click can land on settings.

The decision should come after the user has answered, when the answer is meaningful. `eventListener` already subscribes to `PermissionsGrantedEvent` to replay the click. I'll add a handler on the bus for the denied event, filtered by `requestCode` so other buttons' requests are ignored. When `showSettings` is set, the context is an Activity, and some of the event's permissions are permanently denied, it shows the settings dialog. The click path then just calls `requestPermissions` every time, and the `Arrays` import goes. I considered keeping the click-time check and adding a "have we asked yet" flag. But that state would not survive a recreated view, and it duplicates what the denial result already tells us.

Edge cases follow from this. After a permanent denial, a later tap requests again. The system answers with an immediate denial and no dialog, which triggers the settings offer, so the behaviour stays reachable. An ordinary denial shows nothing, and the delegate never runs on denial. With `showSettings` false, or a non-Activity context, a denial does nothing. I'll update the class javadoc to say the settings follow a permanent denial.

This only works if results reach `PermissionsEngine`. So the base activity needs to forward `onRequestPermissionsResult`, and under Robolectric the `android.maview` package must be left uninstrumented, or the `@Subscribe` handlers are hidden from the bus. A test should pin down that a first click requests with the button's request code. It should check that a grant replays the click, that a plain denial opens no settings screen, and that a "don't ask again" denial opens it, with the delegate never firing.